The factory for ExternalFlightBannerViewModelImpl declares its itin subject with the type io.reactivex.h.a_2<Itin>, a name whose meaning is unclear and which does not say what kind of subject the view model receives. Sibling factories for other itinerary view models have the same problem. The factory should declare the subject plainly as an RxJava BehaviorSubject of Itin, so readers can see it holds and replays the latest itin and callers pass the right type.

Right now ExternalFlightBannerViewModelImpl_Factory keeps a provider of io.reactivex.h.a_2<Itin> alongside a provider of ItinIdentifier. The constructor, the static create method and newInstance all use that type. newInstance hands the subject and identifier straight to the ExternalFlightBannerViewModelImpl constructor. What the view model needs is the itin stream that also gives new subscribers the current itin, and that is a BehaviorSubject. The name io.reactivex.h.a_2 says none of this. It also differs from how the itin subject is probably bound in the graph.

My plan is to write the fully qualified io.reactivex.subjects.BehaviorSubject<Itin> wherever the subject type appears in this factory: the field, the constructor parameter, create, and newInstance. Using the full name rather than an import follows the form these factories already use for the subject. It also leaves the import block alone, and that block still brings in the unclear provider type a_2 and the factory interface e, which I am not touching. Parameter order stays as it is, subject first and identifier second, so existing calls to create keep compiling.

This one file is not enough on its own. CruiseItinImageViewModel_Factory, FlightItinActionButtonsViewModel_Factory, FlightItinBookingInfoViewModelImpl_Factory and CarItinConfirmationWidgetViewModelImpl_Factory need the same change, and probably more factories that take the itin subject. The view model constructors and the module that provides the subject need a look too, so the types line up.

A test should build the view model through newInstance with a BehaviorSubject<Itin> already holding an itin. It should then check that the banner sees that itin without a fresh emission.